The codec utility cannot even be loaded in our build. Its static initializer calls System.loadLibrary("msmart"), and we have no libmsmart to ship, so the first touch of the class throws an UnsatisfiedLinkError. Everything that goes through it then fails, including password encryption for login, registration and reset, and the AES and SHA helpers. The class should load without that library, and each of its eleven crypto methods should keep its current name, parameters and return type so callers don't change.

Right now the class uses a static block to load the msmart library. It then declares eleven public native instance methods: eaesWithoutKey, daesWithoutKey, eaesWithKey, daesWithKey, eaesWithUserIdAndKey, daesWithUserIdAndKey, esha, eshaWithoutEncode, eaes32WithoutKey, daes32WithoutKey and emd5WithoutKey. Because the load happens in the static initializer, a missing library does more than break those eleven methods. It breaks getInstance and every plain-Java helper in the class as well, such as encodeAES and encodeSHA. Callers like PasswordCipher hold a static instance from getInstance(), so they fail as soon as they are first used.

I'll remove the static block and turn each native declaration into an ordinary public instance method. Each one delegates to a static method of the same name on MsmartNative, a plain Java class. I'm not making the methods static or renaming them, because callers use them through the singleton instance. Keeping the exact signatures means nothing else has to change. Each method must pass its arguments in the order it receives them. That matters most for esha and eshaWithoutEncode, whose three String parameters (appkey, signstr, str4) are easy to swap by mistake. PasswordCipher, for example, calls esha with loginId first and the password hash second.

MsmartNative has to exist, with static methods whose parameter and return types match: String for the text variants and byte[] for the 32 and md5 variants. Its package and how it behaves with null input still need a look. A test should check three things. The class loads and getInstance works with no native library on the path. Each wrapper returns exactly what the matching MsmartNative method returns for the same input. The argument order of the three-parameter methods is preserved.